The city picker screen crashes or misbehaves in a few situations. If the user starts typing in the search box before the station or city list has finished loading from the bundled JSON, the search can throw, because the list is not there yet and is being filled from a background thread. When a search matches nothing, the result list keeps showing the previous matches under the empty message. Collapsing the search box can also crash when no view currently has focus. The picker should load safely, search without crashing at any moment, and dismiss the keyboard reliably.

Right now the background thread in the loader reads either stationName.json or cityName.json, parses it with Gson, and writes the result straight into mAllCities. It then replaces a null result with an empty list, sorts mAllCities in place, and posts what==1 to the handler, which calls init(). So the field is written and sorted off the UI thread while the UI thread may already be reading it. The search text watcher loops over mAllCities with no null check. A user who types quickly hits a NullPointerException, or iterates a list that is being sorted at that moment.

I'm going to keep the parse and sort on the worker thread but use a local list for them, and pass the finished list in message.obj. The handler then assigns mAllCities on the main thread just before init(). That way mAllCities is only ever touched on the UI thread and is either null or complete, never half-built. I'm not going to add synchronization or a volatile field. Handing off through the Handler is simpler, and the pattern is already there. The cast from msg.obj will raise an unchecked warning, and that's fine here. The search loop still needs a null guard for the window before the load completes. With the guard, an early search just shows the empty view.

In the empty-result branch, emptyView is shown but mResultAdapter is left with the old data, so stale rows stay in the result list. I'll call changeData with the empty list there too. In the collapse path, hideSoftInputFromWindow takes getCurrentFocus().getWindowToken(). After searchBox.clearFocus() and setFocusable(false), getCurrentFocus() can return null. I'll use searchBox.getWindowToken() instead, which is always available while the view is attached.

Tests should cover these cases. Typing in the search box before the load message arrives should not crash and should show the empty view. Once loading completes, searching should filter the sorted list by name or upper-cased pinyin. A query that finds nothing after one that found results should clear the result adapter. Collapsing the search box with nothing focused should hide the keyboard without an exception. A missing or unreadable asset should still produce an empty, non-null mAllCities.